The album screen that uploads photos should use the same shared photo-upload flow that the profile-background, chat-background and blind-date screens are moving to, instead of running its own upload path. The screen's behaviour must stay the same for the user. Photos go up at original or compressed quality, whichever the quality option shows. Once they are on the image server, their addresses are saved to the chosen album. If the upload fails, the progress dialog closes and an "upload failed" message appears rather than hanging.

The activity already holds what an upload needs. It has the uploader `photoUploader`, the `qualityText` view that shows the chosen quality, the `compressImagesDir` for compressed copies, the `albumId`, a `progressDialog` and an `uploadHandler`. The upload sequence itself probably lives elsewhere in this class, and I still need to look at it. Several fragments are now built around a shared upload task with a host callback interface. Having this screen be one more host lets one piece of code handle compression and uploading, instead of each screen keeping its own near-copy.

I'll implement the host contract on `UploadPhotosActivity`. `getUploader` returns `photoUploader` and `getCompressDir` returns `compressImagesDir`. `isOriginalQuality` compares the text of `qualityText` with the `R.string.quality_original` resource. Reading the label is fragile, but the label is the only place the quality choice lives, and `PhotoQualityActivity` sets it. A separate boolean field could drift out of sync with that label. `onPhotosUploaded` gets a string of image URLs. A null value means the upload failed: it dismisses the dialog, shows the `upload_failed` toast and sends nothing. Otherwise it posts `albumId`, the stored user id and the URLs as `imgs` to the save-photo endpoint, with the token from preferences, and `uploadHandler` handles the reply as before. I have to remove whatever local upload code this replaces and start the shared task from the upload button. I also need to check that the task calls back on the main thread, because the callback touches the dialog and shows toasts.

Tests should check both branches. With null, there is no request, the dialog is dismissed and the toast appears. With a value, exactly one request goes out, carrying `albumId`, `userId`, `imgs` and the token. The quality check should return true only when the label matches the original-quality string.